The send-work screen still codes against the old names for the HTTP framework and the user entity: the request type in its result, error, retry and error-message callbacks, the current-user type from getUser(), and the toast and preference helpers. The shared base activity and framework utilities now use clearer names, so the screen must follow to build and keep working. Posting a task, showing its toasts and saving, clearing and restoring the unsent draft under "lastsendwork_txt" should all behave as before. The point is to move the code to the new names with no change in behaviour.

Today the activity overrides handleResult, onError, showErrorMessage and onRetry, each taking a RequestTask. It reads the current user as a UserInfo from getUser(). It shows feedback through ToastUtil.show. It keeps the unsent text with PreferenceUtil.save and PreferenceUtil.get under "lastsendwork_txt". When posting, it holds the AddTaskRequest in a RequestTask variable, calls setMethod(2) on it and passes it to executeTask. Everything is already @Override, so once the base activity's callback signatures take the new request type, these overrides stop matching and the class fails to compile. The same happens to the user-type and helper calls.

Other screens are getting the same treatment. Request variables become xtom.frame.http.HttpRequest, and the preference calls become getString2, putString2, getBoolean2 and putBoolean2. A sibling screen already reads the same "lastsendwork_txt" key through getString2. I follow that vocabulary here rather than adding a local adapter or keeping old aliases next to the new ones. A shim would leave two names for one concept in a codebase that is moving off the old ones, and the next reader would have to work out which is real. So the plan is a straight rename. The callbacks take HttpRequest. The user locals in handleResult, onCreate and the executor setup become User. The toast calls become showToast, and the draft calls become putString2 and getString2.

I must not let behaviour drift. The task IDs in the switch statements (__POST_NEW_WORK, __GET_GROUP_MEMBER_LIST) stay the same, and so does every toast string, "发布成功!", "请输入内容!" and "请指定执行人员!". The draft key has to stay exactly "lastsendwork_txt". If putString2 and getString2 write to different storage than save and get did, drafts a user left before the upgrade could quietly vanish. That is probably fine, since the sibling screen uses the same pair, but it is worth a look at the helper's implementation. Writing an empty string after a successful post must still clear the draft. getString2 must return something isNull treats as empty when nothing is stored, or onCreate would put junk into content.

Some pieces outside this class need checking, not assuming. getUser() in the base class must now return User, and User must still expose getId, getAvatar and getNickname. AddTaskRequest must be a subtype of HttpRequest. The new request type must still offer getId and setMethod taking the same integer meaning for POST. executeTask must accept an HttpRequest. If any of these changed names too, the compiler will say so and I adjust here to match.

The onError and onRetry branches keep their current bodies. onError still calls showProgressDialog("请稍后"), and onRetry still calls cancelProgressDialog. I'm only retyping the parameter, not judging that logic.

For verification, the first bar is that the module compiles with the base-class overrides matched. Beyond that, a manual or instrumented check should confirm four things. Posting a task shows the success toast and leaves the stored draft empty. Pressing back with text typed saves it, and reopening the screen restores it into content. An empty input still gives the "please enter content" toast. A server error on either request ID toasts response.getMsg(). A unit test around the preference helper could also check that putString2 followed by getString2 on "lastsendwork_txt" returns the same value, so the draft never silently drops.